When a numeric field has a decimal-digit limit and text is typed or pasted anywhere other than the end, the excess digits are trimmed wrongly. The shown text and the field's value can then disagree. Over-long input should be shortened consistently wherever it lands, or refused.

Today, when countDecimalDigits(buf) exceeds maxDecimalDigits, the code cuts the excess from the end of the proposed content buf and, separately, from the end of the inserted text. That only matches when the insertion is at the end of the content. If I insert "4" at offset 2 of "1.23" with a limit of 2, buf becomes "1.42" but text becomes empty. So the value is computed from content that never reaches the document. The two trims describe different edits.

I'd rather not patch buf in place. Instead I cut the excess only from the inserted text and call insertString again with the shorter text, so buf is rebuilt from the real content on every pass. The count is also redone each time, which covers cuts that happen to remove non-decimal characters. Each retry shortens the text, and Math.max(0, …) keeps the substring bound valid. An edit with an empty text that still goes over the limit is refused by returning. Tests should cover "1.2" plus "345" giving "1.23", a mid-decimal insert being refused, and the text always matching the value.